When the main tab bar is told which tab is checked, only the other tabs are reset to normal. The checked tab keeps whatever icon and text color it had, so it often does not look selected. Separately, when the profile avatar fails to load, tab 4's fallback icon probably gets replaced afterwards. The checked tab should always look selected, and the fallback icon should stay in place.

Right now, when checkedIndex is in range, the loop sets every other tab to its normal icon (tabIconResources[i][0]) and normalTextColor, and skips the checked tab. So if the checked tab was last drawn as normal, it stays that way. I'm adding an else branch that gives the checked tab tabIconResources[i][1] and selectedTextColor. Tab 4 is the exception when clickable is true. That tab probably shows a loaded avatar, so setting a drawable would overwrite the picture. Its text color still becomes selected. When clickable is false, or for any other index, the selected drawable applies. An out-of-range index still marks nothing.

In the avatar load-failure callback, the code sets tab 4 to the right fallback drawable based on pendingIndex == 4, then returns false. That probably tells the image loader to carry on with its own failure handling, which could overwrite the drawable we just set. Returning true should keep our fallback. A test should check that the checked tab's icon and color are the selected ones, including tab 4 both with and without clickable. It should also check that a failed avatar load leaves the fallback drawable in place.